The routing visualization API declares the selected route as always present, even though nothing may be selected, and reads routes through getter functions while zoom-to-routes is a mutable property. Callers need an honest nullable selected route and more natural Kotlin access to the route views.

Today `RoutingVisualization` exposes `getPlannedRoutes()`, `getSelectedRoute()` and `getActiveRoute()` as functions. `getSelectedRoute()` returns a non-null routing `Route`, and its doc even says so, yet `selectRoute` already returns a nullable route. So before anything is selected an implementation has no valid answer and can only throw or invent one. I'll turn these three into read-only properties, `plannedRoutes`, `selectedRoute` and `activeRoute`, and make `selectedRoute` nullable. Its doc will say that it returns null when no route is selected, and that it differs from `activeRoute`, which is the map display route. `zoomToRoutesEnabled` goes the other way and becomes explicit `getZoomToRoutesEnabled()`/`setZoomToRoutesEnabled(value)`. Setting it probably triggers camera work, so a plain setter function signals that better than a field-like property.

Every implementation has to change, and call sites reading the selected route need a null check instead of assuming a value. Tests should pin down three things. `selectedRoute` is null before any selection. After `selectRoute(routeId)` returns a route, `selectedRoute` is that same route. The zoom getter reflects what the setter last stored.